After a liveness capture or card collection finishes, the result broadcast goes out as an implicit intent. Any app can receive it. For the login and card-collect flows, which this app starts itself, the result should reach only this app's own receivers.

Right now the result broadcast is built with one of two actions, LivenessStart.CARD_COLLECT_ACTION or LivenessStart.LIVENESS_ACTION. It carries LivenessStart.LIVENESS_RESULT_CODE and sets FLAG_INCLUDE_STOPPED_PACKAGES. It names no target package, so every installed receiver that matches the action gets it. When the "opeartion" extra is "login" or "collectCard", the capture was started from inside this app through LivenessStart, and the listener is probably our own receiver. For those two cases I will call setPackage(getPackageName()).

I scope it to those two operations and leave other callers alone. Other callers may be outside packages that still depend on the implicit delivery, and restricting every broadcast could break them. The extra key really is spelled "opeartion", so the check has to use that exact string. ExamActivity's LIVENESS_LOGIN_ACTION broadcast gets the same package restriction. A test should check three things: the package is set for "login" and "collectCard", it stays unset for any other operation, and our own receiver still gets the result code.